The text sizing code in the star detail screen calls setTextSize with a bare 0 as the unit argument, both for the header fields (name, nationality, blood type, job, constellation, height, description, related title) and for the title text in each list item. It works, because 0 happens to mean pixels, but a reader cannot tell that from the call, and the nearby comment about 32 px and 20 px only hints at it. Please make the unit explicit everywhere so the pixel-based scaling is obvious and harder to break in later edits. Behaviour must stay exactly the same.

Today every TextView in the header gets setIncludeFontPadding(false) and then setTextSize(0, N * screenHeight / 1080), with N being 48 for nameText, 36 for relativeTitle and 30 for the others. The item holder's titleText gets the same treatment with 30. The first argument is the unit, and 0 is the integer value Android uses for pixel units. The sizes are computed as raw pixels scaled against a 1080-pixel reference height, which the comment spells out for a 720-pixel screen, so pixels are the right unit. The code is not wrong. It is just opaque.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal. Its value is 0, so the compiled behaviour is unchanged. The code itself suggests two alternatives, and I reject both. The first is switching to the single-argument setTextSize. That would read the value as scaled pixels and multiply sizes by density and font scale, so the layout math against screenHeight would break. The second is a helper that does setIncludeFontPadding plus the px sizing. That would reduce the repetition, but it grows the change beyond its purpose. Keeping the edit to constant substitution keeps the review trivial.

This needs a new import of android.util.TypedValue alongside the other android.util imports. Every call site in the file should change, both the nine header and item calls and any others I find when I search the file for "setTextSize(0". A mix of literal and named units would defeat the point. The arithmetic stays integer arithmetic, multiply before divide, exactly as the comment describes, so the computed sizes do not shift.

There is little to test, because the values are identical. If anything, an instrumented check could pin down that nameText.getTextSize() equals 48 * screenHeight / 1080 on a known screen height, and that a 30-unit field matches its formula. That confirms the unit is still pixels and guards against someone later "simplifying" to the single-argument overload.